Across the dialog classes, plain black and white are written as raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF, and in one place as a bare negative integer. This makes the colour code harder to read and to search. The dialogs should name these pure colours with the platform's standard colour names, and their appearance in light and dark mode must not change.

In the book-move dialog, the light-theme branch sets the title, edit text, total label and total value to 0xFF000000. The cancel-state action button uses `MainApp.isDarkMode ? 0xFFFAFAFA : 0xFF000000`. That is just opaque black. It reads the same as the off-black and off-white shades that sit beside it, so a reader has to check every literal to tell deliberate greys from pure black. Android's `Color.BLACK` and `Color.WHITE` are exactly 0xFF000000 and 0xFFFFFFFF. Swapping them in changes no pixel. It only needs the `android.graphics.Color` import.

I replace only the pure black and pure white values. Tinted shades like 0xFFFAFAFA, 0xFF1E66C8, 0xFF303030 and 0xFF212121 stay as literals, because no platform constant matches them. Inventing names for them would be a larger refactor. The same cleanup covers the other dialogs too: DialogDownBlob, DialogDownUrl, DialogDownEdit, DialogWebView, DialogDownZip and DialogDownList. In DialogDeleteBook$3$1, -16777216 is the signed form of opaque black, so it also becomes `Color.BLACK`. The nearby -328966 stays as it is. A test here would only confirm that the light- and dark-mode colours are unchanged, so a visual check in both themes is enough.